The view-binding classes under the databinding package, including the share-edit toolbar binding, depend on the unclear helper types a_2 and b_2 from package a2. They should use the standard AndroidX view-binding contract and child lookup instead. That keeps the bindings readable and maintainable, consistent with normal Android tooling, and usable wherever a ViewBinding is expected. Behaviour on missing views must not change.

Right now LayoutShareEditToolbarBinding implements a_2 and finds each child with b_2.a(id, rootView). It does this for torsavia_logo, iv_close and iv_save. If any lookup comes back null, it breaks out of the labelled missingId block to the code that throws and names the missing id. These helpers are probably a view-binding contract plus a child-lookup helper, but their names say nothing, so I want the real AndroidX ones. I'll implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call has to be rewritten by hand, not just renamed. Everything else stays as it is: the null checks, the break to missingId, and toolbarLayout being the root itself. I'll keep this on the existing lookup pattern and not switch to plain findViewById, because that keeps all the bindings uniform.

The same change goes through every binding class in the package. ItemLayerPreviewLayoutBinding also needs R.ViewIds.image_thumbnail corrected to R.id.image_thumbnail. The build has to depend on the androidx.viewbinding artifact, and I still need to check whether anything else refers to a_2 or b_2. A test should bind inflated layouts and check that each field is non-null. It should also check that a layout missing a child throws with that child's id name, here the first missing of torsavia_logo, iv_close or iv_save.